In the tracks screen with sliding tabs, pull-to-refresh on the Explore or Favorites tab can crash or silently do nothing. This happens after the fragment is recreated or the pager restores its pages, because the references to the tab fragments are never set. Refresh should always reach the fragment that is actually on screen. The nested tab fragments should also be owned by this fragment and not by its parent.

The refresh handler switches on mViewPager.getCurrentItem() and calls explore.doWhenRefresh() or the matching call on favorites. Those fields are filled only when the adapter's getItem() builds a new fragment. FragmentPagerAdapter calls getItem() only when no fragment with that tag already exists in the FragmentManager. When the pager reuses existing fragments, for example after a configuration change or a restore, getItem() is skipped and the fields stay null, or they point at stale instances. The adapter is also built with getFragmentManager(), so the pages sit in the parent's manager even though they are nested inside this fragment. That is wrong for child pages and makes stale reuse more likely.

I will pass getChildFragmentManager() to the adapter. I will also override instantiateItem(), which runs on every attach whether the fragment is new or reused. It calls super, casts the result to BaseSwipeToRestoreFragment, stores it in explore when the position is 0 and in favorites when it is 1, and returns it. This is better than keeping the assignments in getItem(), which is exactly the path that gets skipped. The comment in the refresh switch must now say instantiateItem(). The fields can still be null until the pager has instantiated a position. A test should rotate the screen, then refresh each tab and confirm the visible instance receives doWhenRefresh().